The flight booking info screen's view model only holds the contact part of the form: the contact, its field errors and validation. The rest of the form has nowhere to keep its state. That rest is the search, the meals, seats and luggage picked and their prices, the insurance packages and how many are picked, the VAT invoice and its switch, the price summary and note, the payment countdown, the hotel code row and the continue button. The screen's layout needs all of it to bind and to react to the user, so the full form state belongs in the view model.

Right now BookInfoViewModel extends BaseViewModel<Any> over a RemoteApi and covers only the contact part of the booking form. It holds the contact the inputs show, the error of each input and a validation that yields either a message or null. Everything around the contact has no field in this class. That includes the search request, the ancillary bundle, the per-category extras, insurance, the VAT invoice, the totals and the continue action. So the layout can't bind those parts, and the fragment has nowhere to put what it loads. The payment and baggage view models are being filled in the same way, so this is probably part of giving each flight screen its full bindable state.

I'm keeping the style the class already suggests: plain public MutableLiveData vals that the layout and fragment read and write directly. I'm not adding getter functions or private backing fields. Meals, seats and luggage each get a count (weight for luggage), a passenger count and a price. That keeps the three rows symmetrical and lets the layout format each one on its own. Boolean flags such as exportVatInvoice, priceNoteEnabled, priceLoading and continueClicked start at false, so bindings never see null on first layout. Insurance selection arrives as deltas from the list adapter. I'm wiring a CountChangeListener that adds the delta to insuranceCount, which starts at 0, and treats a missing value as 0. The hotel code row is a plain var read through showHotelCode(). It is not observable, so the layout only picks it up when it rebinds. The fragment should probably set it before binding.

For the VAT switch, onExportBillCheckedChanged matches the CompoundButton listener signature. It only writes exportVatInvoice when the value actually differs. Otherwise a two-way binding or an observer that sets the checkbox back would emit again for the same state. onContinueClick just sets continueClicked to true. The fragment observes that and navigates. Whether and where it resets the flag to false is the fragment's concern and still needs a look, so that a back-navigation doesn't fire the event again.

The layout's variable references and the fragment's observers still need checking against these names, along with how the insurance list adapter is handed insuranceListener. A test should pin down a few things. Insurance count should rise and fall with positive and negative deltas starting from 0. Toggling the VAT switch to its current value should not emit. onContinueClick should set continueClicked to true. The boolean defaults should be false.